The LearningApi Retrofit interface's methods have been renamed, but the model classes still call the old names, such as getCourseName, getCourseShareLink and checkCoursePurchase, so the project no longer builds. Each model needs to call the renamed service methods. The models' own contract methods and their signatures should stay the same, so presenters are unaffected.

SeriesLessonsDetailsModel implements the course-detail contract by passing each call straight to LearningApi. getCourseTitle goes to getCourseName, getCourseShareLink to getCourseShareLink, and getCourseProgress to checkCoursePurchase. Those service methods now have different names, so these calls fail to compile. The fix is to point each one at its renamed counterpart: deleteFavorite, savePromotionItem and addFavorite. The argument lists and the BaseJson<String> and BaseJson<Integer> return types stay exactly as they are. I am not adding adapter methods or keeping deprecated aliases in LearningApi, because the models are thin forwarders and a direct call is simplest.

The new names do not obviously describe what these model methods do. For example, a course title is now fetched through deleteFavorite. So I still need to check that each renamed method carries the same request annotation, path and parameters as the one it replaces. Otherwise the call would compile but hit a different endpoint. The same mapping applies in SeriesCourseDetailModel and the other models that call LearningApi, and they have to change together. A useful test would mock LearningApi and check that each model method calls the expected service method with its arguments in the same order.